The index constants in RelativeDateFormatter have names that do not match what they select. For example, the one used for "several months ago" is called FORMAT_YEAR_TWO, and the one used for "more than a year ahead" is called FORMAT_NOW. The same constants also index the separate formatTemplates array in applyTokens, where their names mean nothing at all. This makes chooseFormat very hard to review or fix. Each relative-date format (past or future, unit, one or many, now, same day) needs a name that says what it is. Output must stay exactly the same.

chooseFormat picks an integer index from dayDiff, secondDiff, minuteDiff, hourDiff, weekDiff, monthDiff, yearDiff and isPast, then calls getFormatByIndex with it. Each branch except the secondDiff == 0 one is a past/future pair. The names attached to those integers are misleading. FORMAT_DAY_WEEK (7) is the past "one day" case. FORMAT_MINUTE_MANY (10) is past seconds. FORMAT_HOUR_ONE (9) is past minutes. FORMAT_YEAR_TWO (2) is past months. FORMAT_NOW (22) is the future multi-year fallback, and FORMAT_ZERO (11) is what is actually used when secondDiff is zero. Some of the past values have no real name at all; they are called TEMPLATE_INDEX_0, TEMPLATE_INDEX_1, TEMPLATE_INDEX_3, TEMPLATE_INDEX_4, TEMPLATE_INDEX_6 and TEMPLATE_INDEX_8.

The real problem is that one set of constants serves two unrelated arrays. applyTokens uses TEMPLATE_INDEX_8, FORMAT_YEAR_TWO, TEMPLATE_INDEX_4, TEMPLATE_INDEX_6 and TEMPLATE_INDEX_3 to index formatTemplates, while the literals 5 and 7 sit right next to them. Those positions only match the format indices by coincidence. Once I name the constants after what chooseFormat means by them, using them in applyTokens would be actively wrong. formatTemplates[FORMAT_PAST_HOURS] would suggest a link that does not exist. So applyTokens goes back to plain numeric indices (8, 2, 4, 6, 3), consistent with the 5 and 7 already there. I could add a second set of names for formatTemplates positions instead. But I cannot yet say precisely what each of those slots holds, and a wrong name is worse than a number.

For chooseFormat, I name each index by direction, unit and count, such as FORMAT_PAST_ONE_DAY / FORMAT_FUTURE_ONE_DAY and FORMAT_PAST_SECONDS / FORMAT_FUTURE_SECONDS. Past indices run from 0 to 10, FORMAT_NOW is 11, future indices run from 12 to 22, and FORMAT_SAME_DAY is 23. That layout is itself a useful check. Past years is 0, one year is 1, months 2, one month 3, weeks 4, one week 5, days 6, one day 7, hours 8, minutes 9, seconds 10. The future side mirrors this in reverse, from seconds at 12 up to years at 22. Every new constant keeps the integer value of the name it replaces.

The branch order must not move. dayDiff == 1 is tested before secondDiff == 0, so a calendar-adjacent day wins over the seconds and minutes buckets. The final else remains the "years" fallback for both directions. The same-day path in the parsing code, where dayDiff == 0 and text.length() <= 8, must still call getFormatByIndex with 23, now through FORMAT_SAME_DAY. I also check that the five literals in applyTokens equal the values they replace: 8, 2, 4, 6 and 3.

Nothing outside this class should depend on these private constants, so no other file needs touching. The initial formatIndex = 1 is overwritten on every path, and I leave it alone.

A test should pin exact output strings for every chooseFormat bucket in both directions. That means one day, zero seconds, under a minute, under an hour, under a day, several days, one week, several weeks, one month, several months, one year and several years, plus the same-day short-text case. It should also cover strings that go through each applyTokens branch, so any slip in a renamed constant or a literal shows up as a changed string rather than passing silently.